The "power optimize" card in the personal centre opens the system's general battery-optimization list, which leaves users to find this app among all the others. It should instead ask the system directly to exempt this app, so users can allow background running in one tap.

Today the click handler for linearPowerOptimize starts an intent with Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and no data. That opens the generic list of all apps, so the card does nothing specific for this browser. What's wanted is the per-app request: ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" URI for the app's own package. I'll call PowerUtils.requestIgnoreBatteryOptimizations(getActivity()) from the shared library rather than build the intent inline. It probably belongs there because other screens may want the same request. The permission-settings card stays an inline intent.

The helper probably also has to cope with older API levels, a missing REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission in the manifest, and devices with no activity to handle the intent. I should check the manifest. A Robolectric test should click linearPowerOptimize on tab 3 and assert that the next started activity has that action and data "package:" plus the app's package name.